The favourite-contacts cache manager no longer lines up with the contacts repository it calls. Its named arguments for deleting a favourite, building and replacing device favourites, and updating a stored favourite by id use parameter names the repository probably no longer declares, so the code does not build. It should compile again without any change in behaviour.

FavoriteContactCacheManager calls contactsRepository with named arguments throughout. deleteFromFavorites gets `username`. The object built for each device favourite gets `userName`. replaceAllDeviceFavorites gets `favorites`. updateFavoriteInDatabaseById gets `id` and `username`. These names most likely no longer match the declared parameters. The same kind of drift appears next door: FrequentCallContactManagerImpl is being brought in line with renamed parameters on trackMostCalledCountry and ContactModel. The fix here is to rename the arguments to what the callee now expects: `userId`, `list`, `favoriteId` and `userName`. The values passed stay the same.

I could drop the labels and pass everything by position. I'd rather keep them, because updateFavoriteInDatabaseById takes several strings in a row, and without labels a swapped argument would go unnoticed. Renaming the callee's parameters back would touch other callers, so I leave them alone. I still need to check the declared order and types in the repository and whether other callers need the same fix. Since behaviour doesn't change, compiling is the main check. A test that the update receives the favourite's id and the current user would still guard against a mix-up.